On the home tab, the hot refresh button only advances the batch shown in the first (hot conversations) tab. If the user switches to the hot works tab and taps refresh, the works list stays on the same batch. Refresh should move whichever hot tab is showing on to its next batch. Today, users on the works tab get no fresh content from refresh.

The home test already pins down that tapping iv_hot_refresh swaps the conversation list on the first hot tab: conversation_one changes and ends up as "便利店对话". Tapping it on the second tab, where HomeHotOpusFragment renders the hot works, does nothing, because refresh probably only reaches the first tab's fragment. I want HomeFragment's refresh handler to check which tab hot_tl (the CustomSlidingTabLayout) has selected. It should then ask the matching child fragment to load its next batch, instead of special-casing the conversation list. The works fragment then needs its own batch state, a page or offset that advances on refresh and wraps or resets the way the conversations do, and a public way for the parent to trigger that reload.

The test switches hot_tl to tab 1 and finds the HomeHotOpusFragment among the activity's fragments. It waits until the works view's conversation_one reads "疯狂动物城 对白", taps refresh, then waits until it reads "机场问路". That shows the second tab's own batch moved forward, not the first tab's. The fake server data has to serve those two works batches in that order.